Once something covers the map screen and is then dismissed, the map header stays hidden, and the screen's hosting code has no way to end the header's navigation the way the close button does. The header should come back on request, optionally fading in, and navigation should be endable from code with the same effect as tapping close, so that every entry point stops navigation the same way.

Today MapHeaderView stacks outdoorHeader and indoorHeader and shows only the one that matches mode. Ending navigation happens only when the user taps close, and that reaches the active header's listener through onCloseClicked. For the activity to end navigation programmatically, I want a method on MapHeaderView that picks the header for the current mode and calls its listener's onCloseClicked. If listener is null, nothing should happen. A mode that is neither OUTDOOR nor INDOOR should also do nothing. I prefer going through the existing listener over duplicating teardown logic, because then any cleanup hooked to the close button runs exactly once, in one place.

For visibility, the footer and the indoor genre sheet are getting the same routine, so the header should match them. If the view is already VISIBLE, return early so it doesn't flicker or restart the fade. Otherwise set it VISIBLE, then either fade alpha from 0 to 1 over 250 ms with AnimUtil.fadeAlpha, or snap alpha to 1.0 when no animation is wanted. Setting alpha explicitly matters because an earlier fade-out may have left it at 0. A test should confirm four things: an already visible header is left untouched, a hidden header ends visible with full alpha in the non-animated case, finishNavi triggers onCloseClicked only on the listener for the active mode, and a null listener causes no crash.